The map screen has two competing ways to load radar and satellite frames, and the one in the map package no longer fits the view model, so the screen's state handling is inconsistent. Map loading should go through one path that clears the frames while a load runs and then shows them, so the latest radar frame's time appears on screen.

Today MapViewModel.loadMapData calls the repository extension getMapState, which casts weatherApi.getMapData to MapData, wraps it in an ActionState and replaces the state in one step. A second loader, app.map.loadMapData with fetchMapData, also exists. It writes viewModel.mutableState with MapLoadingState and MapLoadedState and reads weatherRepository.dataSource. None of that matches the view model, whose state sits in a private _state and whose repository is private. I want a single path, and the map-package loader is the better choice because it fetches on Dispatchers.IO and resets the state before loading. So I drop getMapState and its imports, and point the view model at that loader.

To make this work, MapViewModel has to expose weatherRepository and a public mutableState. The loader sets ActionState() and then ActionState(data). fetchMapData goes through weatherApi with the same cast the extension used. The ActionState doc should say the state is emptied during a load. If the fetch throws, the state stays empty, and launchTask's error callback ignores it. The loader's comment still says MapLoadingState, so that needs a look. A Robolectric test should open the map for location 1003 and wait for radar images. It should then check that the newest frame's date, in MEDIUM/SHORT format, is among the screen's texts.